On a device with no camera, opening the common scan screen does not end cleanly; it should simply close and report a cancelled result carrying no text. That way the page that asked for a scan gets an answer instead of being left waiting or crashing.

ScanActivity, reached through the "com.bralevan.smartestate.action.COMMON_SCAN" action, probably opens the camera once its scan_preview surface is created. When no camera exists, that open most likely fails or returns nothing, and the result is a crash or a screen that never returns. Showing an error inside the scanner would still leave the caller without an answer. Finishing with RESULT_CANCELED and no text fits what the page already handles when a user backs out, so I want the scanner to close that way when the camera is unavailable. The camera handling in the activity still needs a look to make sure that path ends in that result.

The test should empty ShadowCamera's camera info and build the activity from the resolved intent. Robolectric does not create surfaces by itself, so the test calls surfaceCreated on each holder callback. It works from a copy of the list in case a callback removes itself. It then checks that the activity is finishing and that the result code is RESULT_CANCELED.